The proximity sensor breaks when a player in range has nothing in their hand. Reading player targets should still work in that case and should just leave out that player's held-item entry. The readout must stay as name/value pairs. I also want tests that cover an empty hand and a read that matches more than one inventory target.

Right now SensorModule_Proximity adds "heldItem" followed by inventory.getItem(itemInHandIndex).getItem().getName() for every player. It does this with no check, so an empty slot means getItem returns null and the call chain throws. The test setup used to hide this because it gave Alex a stick as well as Steve. I'll guard the pair behind a null check on the held stack, so an empty hand adds nothing. I'm not putting in a placeholder value, because callers read this list as alternating keys and values. Leaving out both the key and the value keeps that alternation, while a fake item name would report a held item that isn't there.

In the test I'll remove Alex's stick so one of the two players is empty-handed. Then I'll assert that "heldItem" shows up exactly once across the player output and that the list length is even. Steve's ArmorValue and heldItem entries at their offsets should still hold. Separately, the inventory test should check that placing two more chests makes "any"/"Size" return both matches, 54 each.